Two bugs in the game screen need fixing. When the app returns from the background, play is forced into pause, but that pause does not behave like one opened with the back key. Also, the particles of the burst effect are not spread evenly around the circle when their count does not divide 360. Both should behave correctly.

In the resume path, when neither frame nor dialog is open, the code sets isStoped, clears isNotice and calls createStopFrame. The back key, which I take to be the normal way into this pause, also sets isBackPressed. The resume path leaves that flag unset, so whatever later reads isBackPressed, probably how the stop frame is dismissed or how back is handled while paused, sees a different state. I set isBackPressed to true alongside the other flags instead of writing a separate pause path, so the two entry points stay the same. I still need to check that every reader of isBackPressed copes with it being set from resume. I also want to check whether isBackPressed could already be true from an earlier back press.

For the particles, rota is a double, but 360/nums is integer division, so the angle step gets truncated whenever nums does not divide 360. With seven particles the gap after the last one is larger than the others. Writing the literal as 360.0 makes the division floating-point. A test should check that the angles add up to a full circle for a count like 7, and that a resume pause leaves isBackPressed, isStoped and isNotice as the back key would.